Several screens use placeholder local names with a trailing digit, such as urls1, param1 and params1, which hide what the values hold. Rename them to names that describe their role, so the upload and paging code reads clearly, with no change in behaviour.

In submitLAImage the list urls1 collects the paths in hasSelectedLA that do not start with "http", meaning the local images that still need uploading. Remote paths go straight into uploadImageLA. If the list is empty, submitInfo runs at once; otherwise the list is passed to uploadFileListSync. The "1" suggests a second list that does not exist, so I rename it to urls. I considered a more specific name such as localPaths. I keep urls because the function declares only one local list. In the view models, param1 and params1 are query maps, so queryMap fits both.

This is a pure rename of locals. The empty-list shortcut, the upload callback and the in-place putAll on the caller's map all stay the same. I need to check that each use inside the functions is updated, especially the uploadFileListSync argument. A test, if one exists, should confirm that an all-remote selection still calls submitInfo directly.